WidgetHelper is cluttered with explicit boxing, such as Integer.valueOf and Character.valueOf, and with a redundant cast to AutoCloseable. These make simple helpers harder to read. Clean them up so the code reads like ordinary Java, with behaviour left exactly as it is.

In putTextView the key is boxed by hand with Integer.valueOf before it goes into the raw HashMap. In applyToCharAt the char is wrapped in Character.valueOf before being passed to Function1.invoke. Autoboxing produces the same objects through the same valueOf calls, so I can pass the primitives directly and nothing changes. In closeResource the parameter is already declared as AutoCloseable, so casting it to AutoCloseable inside the instanceof branch adds nothing, and I can call close() on resource directly. I am leaving the instanceof check and the ExecutorService branch alone, because this task is about readability and not about restructuring that method.

The same tidying applies to other listeners in the project: inlining a single-use local, and passing the app name straight to String.format in place of a one-element Object array. There are no edge cases to weigh here. A test should only confirm that the map key, the value handed to func, and the close call all behave as they do now.